The camera path in ChoosePicActivity has no test coverage. If the camera returns OK without writing a photo, the loading overlay must disappear instead of spinning forever. When a real photo is written, the activity should finish and return the picture with its own file size in KB, so a tiny image reports "0". Without a regression test pinning both outcomes, either could break silently. A test covering both is wanted.

The existing tests in this class cover event creation but never touch the camera branch of ChoosePicActivity. Two outcomes matter. First, tapping tv_modify_camera launches a camera intent for result. If the result comes back RESULT_OK but nothing was written to getHeaderFile(), choosepic_loading_rl has to end up GONE. Second, once a real image is at that path, the activity should finish and put an IShotPicture under "jump_extra" whose capacity reflects the file. I expect the production code already behaves this way, but I will confirm that by running the test rather than assume it.

I'll drive it the way the other tests do: AppHost.signIn(), then host.start with an empty Intent, and perform the click. I grab the started intent through Robolectric's getNextStartedActivityForResult and feed results back with receiveResult, so I don't need to mock the camera. For the failure case I deliver the result before any file exists. Then I write an 8x8 ARGB_8888 bitmap as JPEG at quality 80 into getHeaderFile() and deliver the same result again. That reuses one activity, so the retry after a failed shot is covered too.

Processing the photo is probably asynchronous, so I wait on choose::isFinishing through AppHost.until with a 10000 ms limit instead of asserting right away. An 8x8 JPEG is well under a kilobyte, so the capacity has to be "0" if the size is reported in whole KB. That assertion pins the unit and the rounding. The new code needs only Intent and IShotPicture imports; no other file changes.